The pointer-slot arrays hold the wrong values for their names: pointerIds holds each finger's x, pointerXs its y, and pointerYs the pointer id. Each array should hold what its name says, without changing how touches and on-screen buttons behave.

On a down or move, SingleTouchThread puts event.getX() in pointerIds[0], event.getY() in pointerXs[0] and the constant 0 in pointerYs[0]. Up and cancel set all three to -1. The comment there says it copies the layout MultiTouchThread uses, because the control scheme 0 buttons read only the slots. MultiTouchThread's own doc admits the mislabelling, and it finds free slots and matches fingers by scanning pointerYs. I could add more comments instead, but that keeps the trap in place.

So I'll store x in pointerXs, y in pointerYs and the id in pointerIds, here and in MultiTouchThread. Its free-slot and id-matching scans will then test pointerIds. The single finger keeps id 0, and -1 still marks a free slot in all three arrays, including in the ArcadeCanvas reset loop. The frame code that reads the slots, probably the button hit tests, still needs a look so it reads x and y from the arrays with those names. A test should check three things. A single touch at a known point fills slot 0 with that x, y and id 0. A multi-touch move updates the slot matched by pointer id. Lifting a finger frees its slot.